The video screen is out of step with the code it depends on. It calls the share helper's menu preparation, the article identifier, the YouTube embed view, the media view and the store callback in forms those APIs no longer accept, and it builds and reads its proto messages through accessors it cannot rely on. The screen needs to work against the current APIs while behaving as before. That means standalone YouTube ids, post lookup by video id, streaming playback with attachment resolution, close-on-completion, the save/unsave/share menu and the A2 context tag.

Today VideoActivity builds a standalone YouTube value through builder setters: setServiceId on the video builder, then setVideo on the value builder. When it loads a post, it reads getSummary, getItemList, getValueList, getVideo().getServiceId(), getStreamingVideo().getOriginalUri() and getAttachmentId(), getPostId and getFieldId. It tags the view with setPostId, setItemId and setContentId. The same method bodies already read raw fields in other places, such as item.type_ and value.bitField0_. So the file mixes two ways of reaching the same messages. The non-proto calls are the other half of the problem. The activity uses MediaView$Options, overrides onMediaFinished, calls play(source, 1) on the embed view, reads RegularArticleIdentifier.postId directly, and passes only two arguments to onPrepareOptionsMenuForEdition. I adapt each of these to the current signature. MediaView.Options becomes the options type and onCompleted the completion hook. setVideoSource replaces play. getValue() replaces the postId field, and the menu call gets an explicit false as its third argument. The attach-listener comment has to say that every later attach sets the source again, which starts playback, because play is no longer called.

For the protos I write the lite message fields directly, and for each one I set the has-bit the message info gives it. The video's serviceId is bit 2. The value's YouTube video is bit 0x200, which is the same bit setupPlayer and the matching loop already test. On the content id, postId is bit 8 and itemId is bit 0x80. On the element, contentId is bit 4. Each builder gets copyOnWrite before its instance is touched. setContentIdAppId in A2Elements uses the same pattern, so the A2 tagging here follows it. Getters are being added to the messages in other files. Even so, I read fields directly in this file so that it uses one style, the raw style it already uses for type_ and bitField0_. Sub-messages can be null, so two small private helpers, youTubeVideo and streamingVideo, return the default instance when the field is null. The summary gets the same null fallback. This keeps the old getter semantics, so a missing sub-message gives the default's empty strings rather than an NPE.

The store callback's lambda needs an explicit cast to Function<StoreResponse, Boolean>. Without it, Async.transform probably can't infer which functional type it is being given. The callback logic stays as it is: a null or false result falls back to the original URI.

One edge case worries me. Protobuf setters reject null, but writing postId_ and itemId_ directly does not. A standalone video's VideoItem has a null postId and a null fieldId. The comment says tagViewWithA2Context adds no tag in that case, but I still need to confirm the guard that makes that true. Otherwise a null would end up inside the ContentId. Likewise, the casts of item_ and value_ to typed lists rely on those lists holding only Items and Values. That is what the Post's item_ now declares.

The menu path's behaviour depends on what false means for onPrepareOptionsMenuForEdition. I need to check that it keeps the share item as it was before, not hiding or altering it. The getValue() call on the identifier should return the same post id string that the field held.

Tests should cover several things. A standalone service id should produce a value that has bit 0x200 set and carries that serviceId. Lookup by videoId should match YouTube values on serviceId_ and streaming values on originalUri_, should use the first match when videoId is null, and should record the match's index within its item. The A2 tag should carry the post id and field id with the right bits set. Finally, a streaming video with an empty attachment id should play the original URI directly, and onCompleted should finish the activity when closeOnCompletion is set.